The Bento4-based extractor reports sample times and sample durations about a thousand times too large. The native layer returns microseconds, but the Java side stores them as milliseconds. Timestamps and durations should match the real media timing, as the platform extractor's do.

Right now `native_getSamplePtsUs` and `native_getSampleDurationUs` return values in microseconds, and the Java code passes both straight to `setMillis` on `sampleTime` and `sampleDurationTime`. The comment even admits the value goes through "unchanged". So a PTS of 40,000 µs becomes 40,000 ms, and every timestamp and duration is inflated by a factor of 1000. The video time shift and the monotonic clamp that come after the PTS step then run on values that are already wrong. That clamp also uses `frameStepTime` as its step, so its comparisons against `trackEndTime` are probably off too.

The fix is to store the native values with a microsecond setter on the time object. I would not divide by 1000 before calling `setMillis`, because that truncates sub-millisecond precision, and at common frame rates that precision matters. This assumes the time type has a microsecond setter, which needs checking. The comment should say plainly that the value is in microseconds.

A test should check two things. A known sample PTS and duration read back with the same value in microseconds. A sequence of video samples stays monotonic and ends near the track duration.